The dropship info bottom sheet still wraps itself in the old nested theme entry point, ComposeThemes.BrongaTheme. The theme entry is moving to a top-level theme function, so this sheet needs to use the new entry point and keep its Bronga look consistent with other screens.

Today DropshipInfoBottomSheet opens by calling ComposeThemes.BrongaTheme and places the ModalBottomSheet inside it. The theme package is probably changing so that the Bronga theme is offered as a standalone composable, ComposeBrongaTheme, and not as a member of a ComposeThemes holder. Once that holder goes away or stops exposing BrongaTheme, this call no longer compiles. So I swap the import for the top-level function and wrap the sheet with it. The sheet's content stays as it is, including the 150.dp top padding note and the dismiss handling. The file also needs com.valvirex.bronga.R, probably because resource references here depend on that app-level R class, and I import it explicitly.

Other callers of ComposeThemes.BrongaTheme probably need the same migration, and that still needs a check across the project. It is worth a quick look that the new function applies the same color scheme. A simple Compose preview or UI test that renders the sheet under the new theme, and checks that the shipping and return policy callbacks still fire, would pin the behaviour down.